The comment-driver screen imports its HTTP client and image loader from packages that don't resolve, `network.ApiClient` and `image.ImageHelper`. Because of that it doesn't build. Other fragments point at yet other names for the same loader. This screen should compile and show the shipper's head picture through the app's one shared image loader and API client.

Right now CommentDriverFragment imports `network.ApiClient` and `image.ImageHelper`. It calls `ImageHelper.getInstance().displayImage` on the head picture URL after running it through `ApiUrls.ensureHttpUrl`. Neither package resolves. The neighbouring fragments have the same fault under different names: `ImageLoadManager`, `ImageFetcher`, `imageload.ImageLoader`, `net.ApiClient`. I could leave those names as they are and add one shim per name. Instead I'm settling on a single facade, `app.image.ImageLoader`, and a single client, `app.net.ApiClient`, and pointing every caller at them. Keeping the duplicates would just continue the drift.

The facade provides `displayImage`, `display` and `load`, and all three pass through to Universal Image Loader. So the `displayImage` call here keeps its shape and only the class name changes. Its class name clashes with the UIL `ImageLoader`, so the delegation in the facade has to use the fully qualified name. This fragment imports only the facade, so it isn't affected. An empty head_pic should now show UIL's configured empty-uri image. A test should confirm that the fragment compiles and that `displayImage` receives the `ensureHttpUrl` result along with `headerImage`. The fragment's uses of ApiClient still need a check to confirm they match `app.net.ApiClient`'s signatures.